On the coin center screen, tapping the watch-video button only requests a rewarded ad. No video plays, no coins are paid, and with no video available nothing tells the user. The button should behave as the coin center dialogs already do: play a ready video and pay its coins with the reward dialog once it is earned. When no video is ready, the user should see a "not ready" message and a fresh video should be requested.

Today `onAdClick` logs "App_CoinCenter_RewardVideo_Clicked" and then calls `AdManager.loadAd` with "App_CoinCenter_RewardedVideo". That is a load, not a show, so the tap leads nowhere visible. No earned callback is ever hooked up to pay anything. I want the same flow the coin center dialogs use rather than a separate path. First, check `AdManager.isAdReady` for the placement from `AdConfigProvider.getRewardAdPlacement()`. If it is not ready, hand off to `RewardAdErrorHandler.handleRewardAdError(this)`, call `AdManager.preloadRewarded()` so a later tap can succeed, and return. If it is ready, call `AdManager.show` with the same placement name, passing an earned callback. The callback picks the amount from `AdUtils.getRandomDimension()`, passes it as "coinKey" to a `CoinRewardDialog`, and updates `CoinViewModel`. Which `CoinViewModel` call is correct for this payout still needs a look. The callback is a Kotlin lambda, so it has to return `kotlin.Unit.INSTANCE`.

The edge case worth pinning is no ad fill, which is what the Robolectric test sees. There, clicking `coin_center_watch_video` should show the `reward_ad_not_ready` toast, probably via the error handler. The star count from `PurchaseStore` should stay unchanged, and the activity should not finish. Back should still close it. I'll extend the test to assert the toast text through `ShadowToast`.